Single-value use cases such as PickupTimeSingle don't compile against the current IoMainSingle and SelectedPickupTime APIs. The interface now takes the result type first and the parameter type second, and the default pickup time has a new factory name. These classes need updating so the build passes again.

PickupTimeSingle implements IoMainSingle<Long, SelectedPickupTime>, with the cart id first and the result second. It calls SelectedPickupTime.defaultTime() in three places: to get "now" for clamping an open cart's past due date, as the fallback when orderDue is null, and in the companion's defaultPickupTime(). The interface's generics now put the result first and the parameter second, and SelectedPickupTime now exposes createDefault() for the default time. The fix is to swap the type arguments to IoMainSingle<SelectedPickupTime, Long> and rename the three calls. The unscheduledStream(cartId: Long) signature and the mapping logic stay the same.

I'm keeping the companion's defaultPickupTime() name because callers probably use it, and renaming it would widen the change. The same generic swap is needed in every other IoMainSingle and IoMainObservable implementer that takes a Long. A test should check two things: an open cart with a due date in the past gets a time no earlier than the default, and a cart with no orderDue returns the default.